Podcast episodes keep their feed URL in a field named `summary` on `Playable`. Every caller has to know that convention, and comments keep explaining it. The field should be called what it holds, so code that downloads, looks up or tracks episodes by feed reads correctly. Stored and serialized data must keep working.

Today `Playable` stores an episode's feed URL in `summary`. Call sites lean on that pairing: `enqueueDownload` and `downloadPlayable` pass `summary` together with `mediaUrl`. In other files, the adapter's `removeDownload`, `loadTrackArt`, `showEpisodeDetails`, and `isPlayingFeed` and the progress update in the playback service do the same. A doc comment above `enqueueDownload` exists only to explain this pairing. I will rename the field to `feedUrl` rather than add an accessor alias, because an alias would keep two names for one value.

The JSON key must not move. I will keep `@SerializedName("summary")` on the field so Gson data written earlier still deserializes. The constructors' parameter changes name but not position, so positional callers are unaffected. Equality for kind 1 uses this field, so I will update that doc. The comment on `enqueueDownload` can go. Other callers and tests, such as `PlayerScreensTest`'s `apply` block, need updating too. A test should check that JSON with `summary` round-trips into `feedUrl`, and that downloads still key on feed and media URL.